The printer command API carries several misspelled method names: getLeftAllignCommand, getRightAllignCommand, getCenterAllignCommand, getFlashMemmoryBitImagePrintCommand, getPrintBottonLogoCommand, and getVendarName on the comm port. These names sit on the shared command interface and on every printer-model implementation, so anyone reading or extending the driver has to copy the typos. The methods should be spelled correctly (Align, Memory, Bottom, Vendor), and every caller should be updated. The printed output must stay exactly the same: same commands, same bytes.

The PrintData class builds command byte streams from escape-sequence markup. In several places it asks the printer command object for alignment commands. Three spots go through printerCommands: the center-align escape, the right-align escape when not in page mode, and the reset block that restores left alignment along with scale, bold and underline. Barcode handling in two branches goes through CBM_CurrentPrinterSetting.printerCommand. When a flash-memory image index is given, the code calls getFlashMemmoryBitImagePrintCommand(iTemp). All of these methods are declared on IPrinterEquivalentCommands with misspelled names.

The misspellings are the whole problem. Nothing is wrong functionally, but the names get carried into every implementation, such as S300PrinterCommand and S500PrinterCommand, and into every call site. The longer they stay, the more code depends on them. Renaming is cheap now because the interface, its implementations and the callers can all be changed at once.

I am renaming outright rather than adding correctly spelled methods and deprecating the old ones. Keeping both spellings on the interface would force every implementer to carry duplicate methods. I don't know of any outside code that implements or calls these methods, but that is worth a quick search before I finish. If something external does rely on the old names, a deprecated default method on the interface would be the fallback. The plan for now is a clean rename.

In this file the change is purely mechanical. getLeftAllignCommand, getRightAllignCommand and getCenterAllignCommand become the Align forms, and getFlashMemmoryBitImagePrintCommand becomes getFlashMemoryBitImagePrintCommand. The method bodies stay the same, so the behaviour does too. In S500 and S300, the align methods still delegate to getAlignmentCommand with 0, 1 or 2, and the flash image command still returns FS p with the index. Outside this file, getPrintBottonLogoCommand becomes getPrintBottomLogoCommand, and the comm port's getVendarName becomes getVendorName, with its caller in the service class updated. The "VenderName is null" message text is a user-visible string, not an identifier, so I am leaving it alone.

Anything still using an old name will fail to compile. That means the compiler does most of the checking, as long as every implementer of IPrinterEquivalentCommands and every caller, including other printer models not yet touched, is covered. Reflection or string-based lookups of these method names would not be caught by the compiler, so I need to grep for the old spellings in the rest of the project too. Comments such as the Japanese FlashMemmory note describe behaviour rather than name a method, so they don't block compilation. I could fix them as well if that seems worthwhile.

For tests, the important thing is that output stays byte-for-byte identical. A test should send markup through PrintData using the center-align, right-align and reset escapes, a barcode with each alignment value, and a flash-memory image index. It should then assert the exact command bytes produced. It should also confirm that the renamed S300 and S500 methods return the same arrays as before for alignments 0, 1 and 2, for the flash image index, and for the bottom logo.